The playback service fails to compile because its two playback-state switches reference a fast-forward constant that the media compat library's PlaybackStateCompat does not define. The build should succeed against the public media API while playback handling keeps behaving exactly as before.

MusicService has two switches over PlaybackStateCompat states. Each has a case for fast-forward, and it is spelled STATE_FAST_FORWARD. The library names that constant STATE_FAST_FORWARDING, so the class does not build. The neighbouring STATE_CONNECTING and STATE_REWINDING cases already use real names. In both switches the fast-forward case only breaks, so the fix only needs to point at the correct constant. I could drop the case or write the raw int value. Keeping the named case keeps each switch readable as a full list of states, and it leaves an obvious place for handling if fast-forward ever needs any.

The same cleanup affects the activities that read playback state. Code there reads the internal field mState, or reaches into metadata.mBundle. That code has to use the public accessors such as getState() and metadata.getLong() instead. The remaining files probably still need a look for the same kind of non-public access. A test should confirm the project builds. It should also confirm that a fast-forwarding state reaching either switch does nothing beyond breaking out.